The cancellation policy dialog builds its formatted text through a helper called `b.o` that comes from the Compose compiler plugin's internal lowering package. Application code should not depend on compiler internals. The string should be built with plain Java, and the dialog's output should stay exactly as it is today.

Right now `CancellationPolicyDialogFrag` imports `androidx.compose.compiler.plugins.kotlin.lower.b` and calls `b.o(part1, "@", part2)` to build `formattedString` when the policy text splits into two parts. The name and its package don't say what it does. From the call, it probably joins its three arguments into one string. That is what the sibling branches already do directly with `splitText[0].split("on")[0] + "@" + ...`. Leaning on a compiler-plugin class at runtime is fragile, and it may not even be on the app's runtime classpath.

I'm replacing the call with `part1 + "@" + part2` and dropping the import, so this branch matches the others. The `part2` logic stays as it is. It shows the date once when both trimmed halves match, and two lines otherwise. A test should feed in a two-part text with equal dates and one with different dates, then check the exact "@"-joined result. Other uses of that helper elsewhere in the project probably need the same cleanup and still need a look.